In MqttClientImpl, the publish, subscribe and unsubscribe methods that take an IdProvider call that parameter "listener". The object only hands out packet identifiers through nextPacketId(); it does not listen for anything. Someone reading or calling these methods, including through IDE hints and generated docs, is led to think they must pass an event listener. The parameter name should say what the argument is, an id provider. That keeps the API self-explanatory and consistent with its type. Method names, signatures seen by callers, and runtime behaviour must stay exactly as they are.

Six methods in MqttClientImpl take an IdProvider parameter named listener: sendWithListener, sendWithListenerAndCallback, subscribeWithListener, subscribeWithListenerAndCallback, unsubscribeWithListener and unsubscribeWithListenerAndCallback. The only thing the code does with that object is call nextPacketId() to get a packet identifier for QoS-bearing publishes, subscribes and unsubscribes. When the result is -1 it logs and returns early. The name listener is probably left over from the method names, which still say "WithListener". It tells the reader the wrong thing about the argument's role.

I am renaming only the parameter to idProvider in each method. I am not renaming the methods. They are @Override implementations of the MqttClient interface, so changing their names would break the interface and every caller. That is a far larger change than this clarity fix needs. Java parameter names are not part of the binary signature, so callers compiled against the interface are unaffected. The interface's own parameter names are a separate question that still needs a look. Ideally they match, so the documentation reads the same on both sides, but nothing forces them to.

Inside each method the rename has to be applied wherever the old name is used. That means the delegating calls from the short overloads to the ...AndCallback variants. It also means the nextPacketId() calls: the local Integer id in the publish path and the final int packetId in the subscribe and unsubscribe paths. A missed use would fail to compile, so the compiler checks that the rename is complete. Everything else stays untouched. That includes the AT_MOST_ONCE branch that skips id generation, the -1 early-return checks, the decrypt(...) log calls and the callback plumbing. Nothing in behaviour depends on the identifier name.

No new test is really needed, since the behaviour is identical. The existing tests should pin that down: a QoS 0 publish does not consult the provider; QoS 1 and 2 publishes, subscribes and unsubscribes each take one id from nextPacketId(); and a provider returning -1 makes each method return without sending. If those tests pass unchanged after the rename, it is correct.